The message handlers in the tournament screen, the world tour screens and the home screen compare incoming messages against request codes with names like eventCodeV, eventCodeX, requestCodeC or requestCodeI. These names say nothing about which server event they stand for, so reading a handler branch or a comment such as "once requestCodeD has set rematchRequested" means looking the value up elsewhere. The codes should carry names that match the events they represent, used the same way in every screen that handles them, with no change in how any message is routed or handled.

Right now the tournament activity's handler runs two if-chains over msg.what. The first includes a branch for RequestCodes.eventCodeS that parses a JSON status. The second forwards eventCodeV and eventCodeW to home.mainHandler and then finishes. It opens the login-with-another-device screen on requestCodeI and loads tournament data on eventCodeX unless GameState.waiting is set. It stores round-2 state on requestCodeC unless rematchRequested is set, sets rematchRequested and turnEnded on requestCodeD, and opens the game once on eventCodeI, guarded by hasWon. The logic is fine. The trouble is that every one of these names is opaque, and the comments have to talk in the same opaque terms.

The log lines around these branches already use the server's event names. There are "_eve getts", "gettlt", "GET FPRR EVENT COME" and "frd start game url". So the mapping exists in people's heads, and the constants just don't reflect it. I'll give the RequestCodes fields names that follow those events. They are FPRR, TS for getts, TLT for gettlt, R_ERROR, TUD, TUD2 and TUD3 for the three tournament-update stages, GCR, and UR for the friend-match URL reply. The numeric values should stay exactly as they are. This should be a rename only. I still need to check the RequestCodes declarations to confirm that every renamed field keeps its value, and that no two names collapse onto one value.

A rename is better than putting comments next to each use, because the same codes appear in several handlers. Activity_WorldTour and US_Tour both forward the TUD/TUD2/TUD3/GCR group to the game screen, and home has its own branches for TS, UR and GCR. Comments would drift apart across those files. One set of meaningful identifiers keeps them consistent. I also have to rewrite the comments in the tournament activity that mention requestCodeC, requestCodeD, eventCodeX and eventCodeI, so they read TUD2, TUD3, TUD and GCR. Otherwise they would point at names that no longer exist.

Every use site has to change together, or the build breaks. That covers the tournament activity, Activity_WorldTour, US_Tour and home, and probably other files that reference the same fields. I'll search the whole project for each old name, including places that build outgoing Message objects with ms.what set to a code, as the TS and TLT forwarding does here. Those have to match what the receiving handler in home compares against.

There are some edge cases to keep intact. In the tournament activity the second if-chain runs even after a branch of the first chain has handled a message. Renaming doesn't change that, but it is a reason to make sure FPRR and the second-chain codes stay distinct. In home, the friend-match and draw-match conditions compare msg.what against the same code twice. After the rename that becomes GCR or GCR, which behaves the same as before. Cleaning it up is a separate change, so I'll leave it alone here. The ordering of the TUD2 guard on rematchRequested against TUD3 setting it also stays untouched.

For testing, the main thing is that routing doesn't change. A unit check on RequestCodes should show that each new name has the value the old one had and that the values are pairwise distinct. Then I'll send a Message with each code to the tournament handler and check the outcome. TS and TLT should each be forwarded to home.mainHandler with the same what and the activity should finish. TUD should be ignored while waiting is set. TUD2 should be dropped after TUD3. GCR should open the game only once. R_ERROR should open the login-with-another-device screen.